UI event classes across the app implement a marker interface that lives in an unnamed package, outside the app's core package. Event types should share one marker that belongs to the core package, so that every screen and callback depends on a single, properly packaged event abstraction.

Today AddProductCallback casts its value to UiEvent in branch 4 and branch 6, then checks for InfoAction.Confirm or ListEvent.ItemSelected. Sixteen event and state classes (AddProductEvent, RatingState, InputEvent, ProductsAction and others) implement UiEvent from the unnamed package. I want them to implement BaseEvent from com.dorleren.hantal.goshopier.core instead. Then the callback casts must target BaseEvent, or they would fail as soon as an event stops implementing UiEvent. Keeping UiEvent as an alias that extends BaseEvent would preserve compatibility, but it leaves two parallel markers. A clean switch is simpler.

Every implementer has to move together. InfoAction and ListEvent probably need the same switch too, and I still need to check them. A test should pass a Confirm event through kind 4 and an ItemSelected event through kind 6 and confirm that neither cast throws. Other events should still be ignored.